The privacy settings screen no longer lines up with the shared dialog and HTTP callback APIs it depends on, so it fails to build alongside the other settings screens. Bring it in line so the teen-mode dialog and the privacy list request keep working as before.

Right now the activity registers the teen-mode confirm handler through a setOnConfirm call on TeenModeFragment. It fetches the privacy list with an HttpCallback typed as List<*>. Neighbouring screens are moving to the same conventions: the sign-out dialog's LogoutCallback becomes HttpCallback<List<Any>>, and other call sites switch to property-style access. TeenModeFragment probably exposes the confirm handler as an assignable onConfirm property now, so I assign the lambda directly instead of calling a setter.

For the fetch, I retype the callback to HttpCallback<List<Any>> and make onSuccess take List<Any>? so the override matches. The body stays empty, and onFinish is untouched. The behaviour must not change. updateTeenModeStatus still runs only after confirmation, and dismissing the dialog still leaves the switch as it was. A check should confirm exactly that, and that the screen still builds against fetchPrivacyList's expected callback type.